Preference access is spread over several helpers: `SpUtils` in one package, a `PreferenceUtil` in another, plus settings-specific calls. The seat view model's first-pop flag should read through the same shared preference helper the rest of the app uses, so every caller reads and writes one consistent store.

Right now `isFirstSeatNumberPop` gets its `SharedPreferences` from `SpUtils.getSharedPreferences` on the application context. It then reads the `sp_seat_number_pop` boolean, defaulting to false, and continues when the flag is unset. Other modules such as `ReactUserModule` are moving to `app.kit.base.util.PreferenceUtil.getPreferences`. So this view model should use that helper too, not keep the old `lib.framework.base.prefs` import alive. I am swapping only the import and the single call. The key string, the default and the branching stay the same.

The main risk is the backing file. If `SpUtils` and `PreferenceUtil.getPreferences` open different preference files, users who already dismissed the popup would see it again. I still need to check that both resolve to the same store. Other `SpUtils` users probably need the same migration, after which the old class can go. A test should pin down that writing `sp_seat_number_pop` through the new helper makes the next `isFirstSeatNumberPop` call observe it as already popped.